DaySummary still calls the distinct workouts of a day "equipment". The field, the list accessor, the joined-name accessor and the private helper all use that older word, even though they hold Workout objects and the comments already call them workouts. Anyone reading the history list or session item code meets getEquipment() and getEquipmentNames() and has to work out that these mean workouts. The naming should match the domain, so the summary's workout data reads as workouts wherever it is used. Behaviour, display text and ordering should stay exactly as they are.

DaySummary walks a day's sets and keeps the earliest and latest times. For each set with a non-null getWorkout(), it calls addEquipment. That method scans the equipment ArrayList and compares by getId(). When the workout is new, it appends it and adds its name to equipmentNames with a ", " separator, so names keep first-seen order. getEquipmentNames() falls back to getExerciseLabel() when the string is empty. describe(true) puts equipmentNames after the date text. The javadoc already says "workouts", and the element type is Workout. So "equipment" is probably a leftover from earlier naming. It no longer matches what the code holds.

This is a straight rename. I rename the equipment list to workouts and equipmentNames to workoutNames. I rename addEquipment to addWorkout, getEquipment to getWorkouts, and getEquipmentNames to getWorkoutNames. The addExercise javadoc refers to addEquipment by name, so it changes too. I could keep the old public getters as deprecated aliases. But the callers I know of are two: HistoryAdapter.bindRow and SessionItem.bindSession. Updating them directly is cleaner than leaving two names for one thing. I should still search the project for any other callers of getEquipment or getEquipmentNames before removing them. The fields are private, so only the getters matter outside the class. I'm leaving the raw ArrayList type alone. Generifying it to ArrayList<Workout> would be nice, but it goes beyond a rename and would touch the casts in the dedup loop.

Nothing about the logic moves. Dedup is still by id. Sets with a null workout are still skipped. The empty-string fallback to the exercise label still applies, and the separator is still ", ". SessionItem still hides workoutNamesLayout when the list size is 0. It still passes the list to WorkoutListAdapter, only now through getWorkouts(). HistoryAdapter still shows the names, then " - ", then the set label. A stray mismatch could hide somewhere, such as a reflective or string-keyed lookup, layout bindings or a serializer keyed on field names. That is unlikely for a plain model class, but worth a quick search.

A test should pin down behaviour, not names. Given sets sharing a workout id plus one with a different id, getWorkouts() returns two entries in first-seen order. getWorkoutNames() joins them with ", ". With no workouts, getWorkoutNames() returns the exercise label. describe(true) begins with the date text, two spaces, then the joined workout names. These hold before and after, so they confirm the rename changed nothing visible.